The goods statement screen no longer builds now that the project is moving to Kotlin 2, where the old synthetic view imports are gone and the compiler is stricter. Its view lookups and the way it reads the selected channel and the channel list from the view model no longer type-check. I want this fragment to compile again and behave exactly as before: pull-to-refresh, paging, the range sort toggle, channel-driven reloads and the totals line. This matters because the whole app cannot be built or shipped until every screen compiles under the new toolchain.

Right now this fragment reaches its views through findViewById calls and uses the result directly: the swipe layout's isRefreshing is set in setTime, onLazyInitView and each branch of the response observer. The recycler view gets its layout manager and adapter that way. The rangeSort click listener flips asc and swaps the arrow drawable on sortDrawable, and setTotalStatistics writes into tv_total. It reads channel state through vm.getMSelectChannel() and vm.getMGoodsBookChannel(). notifyChannelRefresh fills the channel list only while it is empty, and initOnCreateView observes the selected channel to trigger fetch().

Under the new compiler these call sites fail. The findViewById results probably now come through as nullable rather than as platform types. So every dereference like `.isRefreshing =` or `.adapter =` is a compile error. The view model accessors also need a look. The channel LiveData are probably exposed as Kotlin properties now, so mSelectChannel and mGoodsBookChannel have to be read by property name instead of through get-prefixed methods. There is also a `protected override` on getLayoutId, and its protected modifier is redundant on an override, so I drop it to keep the declaration clean.

For the views I could reach for generated accessor files like the ones being added for the shift duty layouts. This fragment, though, already calls findViewById explicitly everywhere. Adding `!!` at each lookup is the smallest change and keeps the fragment's code recognisable. It also matches what ShiftDutyFragment and ShiftDutyMainFragment are doing in the same migration. View binding would be a larger refactor than a compile fix warrants. For the view model I just switch to property access and leave the logic in getSource, getChanelName and notifyChannelRefresh untouched.

On edge cases, `!!` fails only when an id is missing from fragment_good_statement. Before, the same situation would already have thrown a null pointer exception on the platform-typed result, so runtime behaviour is essentially unchanged. The existing `view!!` and requireView() calls stay as they are. This means a late network callback arriving after the view is destroyed still behaves as it does today. I am not fixing that here, only noting it. The cast of source_all to an ArrayList of Channel in notifyChannelRefresh also stays. GoodTableInfoBean is gaining a getSource_all getter alongside its source_all field, which is probably what lets that reference resolve.

Other places have to move in step. ShiftDutyFragment gets the same `!!` treatment, and its print executor import changes. Its EditShiftDutyAmountDialog callback now implements onConfirm and onCancel. The shift duty layouts get small extension-property files that stand in for the synthetic imports. ShiftDutyMainFragment asserts its restored child fragments. I should still grep for any remaining getMSelectChannel or getMGoodsBookChannel callers elsewhere, since they would break the same way.

A test, or at least a manual pass, should confirm the following. Opening the screen shows the refresh spinner and loads page 1. Setting a time range reloads, and load-more requests the next page while the error path retries the same page. Tapping rangeSort flips the arrow and reloads. Changing the selected channel triggers a fetch with that channel's source. The channel list is filled only when it starts empty. The totals line still renders the count and the coloured amount.